The JSON parsing constructors in FavoriteInfo and the other response models are cluttered with throwaway temporaries: a local JsonObject that is built only to be handed to a constructor, or a value read into a variable that is never used. I want them to read cleanly without changing what gets parsed.

In FavoriteInfo, the "UserFav" and "StatusInfo" branches each pull the nested object into a local (jsonObject, jsonObject2) and then pass it straight to new UserBrief or new StatusResult. These locals carry no meaning, and the numbered names suggest a pattern that is repeated across the model classes. I'll pass obj.getJsonObject(...) directly into the constructor. The has() checks and the else branches stay as they are, so a missing key still leads to the same fallback. Behaviour is unchanged: the same getJsonObject call happens in the same order, and any exception it throws still goes through the existing handling.

The same cleanup belongs in MessageListInfo, CommentListResult and MessageItem2, where I also inline tmpValue assignments and drop reads of unused string fields. Where a getLong or a constructor whose result is discarded might throw on bad input, I keep the call as a bare statement so parsing still fails the same way. A test should check that a FavoriteInfo built from JSON with and without UserFav/StatusInfo gives the same fields as before.